The bottom sheet's window-insets listener is very hard to read. It implements an interface with an unclear name, calls single-letter methods on the insets and padding objects, and writes to sheet fields such as `r`, `q` and `k` whose meaning nobody can tell. The constructor flag is named `expandOnInset`, but it does not control expansion at all. I want this listener written against the real Material and AndroidX inset types, with names that say what each value is. Its behaviour must stay exactly the same. Reviewers should be able to check the RTL padding and peek-height refresh logic without guessing.

Today the listener implements `s_2` and overrides `a(View, c0_2, t_2)`. On every pass it stores `insets.e()` into `sheet.r`. It then rebuilds bottom, left and right padding from the initial padding, but only on the sides whose flags (`m`, `n`, `o`) are set. When `expandOnInset` is set it stores `insets.a_4.f().d` into `sheet.k`. If `m` or that flag is set, it calls `sheet.S(false)`. The logic is sound, but none of it can be checked by reading. For example, the flag decides whether a bottom gesture inset is recorded and whether the peek height is refreshed, so its current name misleads anyone reading it.

I am mapping each member one to one onto its real meaning. The listener implements `ViewUtils.OnApplyWindowInsetsListener` and its method is `onApplyWindowInsets`. `WindowInsetsCompat` provides the system-window top, bottom, left and right getters plus `getMandatorySystemGestureInsets()`. `ViewUtils.RelativePadding` exposes `start`, `end` and `bottom`. On the sheet, the values become `insetTop`, `insetBottom` and `gestureInsetBottom`, the side flags become the `padding*SystemWindowInsets` booleans, and the refresh becomes `updatePeekHeight(false)`. The flag becomes `shouldHandleGestureInsets`. I considered only adding comments next to the cryptic calls, but that leaves the actual references unreadable and easy to misuse. Restructuring the method is out of scope, because the aim is readability with the same behaviour.

Some edge cases need care during the mapping. Under RTL the left side takes `end` and the right side takes `start`, while the added inset stays on the physical side. Swapping these by mistake would silently break RTL layouts. Padding is rebuilt from `initialPadding` on each callback, so repeated callbacks must not stack: an initial 16 plus an inset of 48 should always give 64. The top inset is stored unconditionally. The peek-height refresh runs only when the bottom flag or the gesture flag is set. The same `insets` object is returned unchanged.

The sibling listeners move in step. The action listener becomes an `AccessibilityViewCommand` calling `setState`, and the offset listener uses `MaterialShapeDrawable.setInterpolation`. Constructor callers pass the boolean positionally, so the parameter rename does not affect them. However, the public field `expandOnInset` is renamed, so any code that reads it needs a look. I also still need to confirm that the `BottomSheetBehavior` members this class touches are accessible from this package under their real names.

A test should pin down several things. Repeated callbacks with an initial bottom padding of 16 and an inset of 48 must give 64 each time. RTL must swap the initial horizontal paddings but not the insets. `insetTop` must always be updated. `gestureInsetBottom` must be set only when the gesture flag is true. `updatePeekHeight(false)` must be called only when the bottom flag or the gesture flag is set. The returned insets must be the same instance that was passed in.